The product screen's stock-count label is held in a field whose name, mKuncuCountTv, misspells "kucun" (库存, stock). The layout id is tv_kucun_count and the neighbouring field is mKucunGTv, so the typo makes the code confusing to search and read. Rename the field to the correct spelling everywhere it is used. The label's behaviour and its binding to the layout must stay exactly as they are.

ProductFragment declares a TextView called mKuncuCountTv. The view-binding class fills it from R.id.tv_kucun_count in its constructor and sets it back to null in unbind. The fragment writes "库存" plus productData.getStock() into it once product data arrives. The name transposes letters of "kucun". It also doesn't match the view id or the sibling mKucunGTv, so anyone grepping for "kucun" misses it. The fix is a pure rename to mKucunCountTv.

The binding class reaches the field by name, so its assignment, its "field '...'" description string and its null-out in unbind all have to change together with the declaration and the setText call in the fragment. Otherwise the build breaks. The view id tv_kucun_count is already spelled correctly, so the layout stays untouched. The description string only shows up in the error when a view is missing or of the wrong type, so it is cosmetic, but it should match the new name. Other references to the old name probably don't exist, but a project-wide search should confirm that. No behaviour changes. A test only needs to confirm that the product screen still finds the stock label and shows the stock text after binding.